In MobileSpeedFragment, the two places that launch VirusActivity with the "FINISHED" extra set their intent flags with a bare number, 268435456. Readers can't tell which launch behaviour is meant. The flag should be written so its meaning is obvious and easy to check.

In two branches of MobileSpeedFragment, an Intent for VirusActivity is built, "FINISHED" is put as true, setFlags is called with the literal 268435456, and then the activity starts with the R.anim.a6 and R.anim.a_ transition. That integer is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So the code already behaves as a new-task launch, but you only know that by doing the conversion yourself. I'll use the named constant at both sites. The value is identical, so behaviour doesn't change, and setFlags still replaces any flags rather than adding to them. I'm not switching to addFlags, because that would be a semantic change.

Other files in the project probably use the same literal. I should search for 268435456 and similar raw flag values and fix them the same way. No new test is needed, since the value is identical. Any existing check that VirusActivity launches with NEW_TASK should keep passing.